The scramble generator breaks on some words. A word with only one arrangement, such as "AAA", crashes it instead of simply being shown as it is. Rearranging the scrambled letters to follow a typed prefix jumbles words with repeated letters like "MISSISSIPPI", and it fails when the typed text is longer than the word. Long words also make it work out a needlessly huge arrangement count. Each case should behave sensibly.

At present `permute` multiplies the full factorial of the word length into an int, although it only ever adds up to 50 shuffles. For long words that number is wasted work and can overflow, so I stop counting once it reaches 50. `permute` also keeps only shuffles that differ from the word. For "AAA" nothing qualifies, the set stays empty, and `new Random().nextInt(count)` is then called with zero and throws. When the set is still empty after permuting, I add the challenge itself. That way the word is returned unchanged, which seems right because it is its own only arrangement.

In `getPermutationStartsWith`, the inner loop scans from index 0 and swaps on every match. With repeated letters this pulls already placed letters back out, and it indexes `combination[i]` past its end when the typed text is longer. I start `j` at `i`, stop at the first match, and bound `i` by the combination length. Tests should pin down four things. "AAA" returns "AAA". For MISSISSIPPI, a full-length prefix such as "PPIIIISSSSM" comes back exactly. A longer prefix like "MISSISSIPPIS" does not throw and its result starts with "MISSISSIPPI". The existing "CAT" behaviour is unchanged.